The Koeln terms-and-conditions screen has its own activity class, but Hilt injection in the page activity base still expects the generic terms activity. The Koeln screen should be injected as its own concrete type, so that it receives its dependencies and the casts do not fail at runtime.

Right now, `HiltPageActivityBase` injects on first call by casting `generatedComponent()` to `TermsActivityInjector`. It casts itself with `UnsafeCasts.unsafeCast` to `TermsAndConditionsActivity` and passes that to `injectTermsActivity`. The comment already warns that these casts throw when the types do not match. The Koeln base class extends `TermsAndConditionsActivity`, and the injector interface takes the same type. So the Koeln screen never gets injected as itself.

I am retargeting the whole chain at `KoelnTermsAndConditionsActivity`. The injector method's parameter, the cast here, the comment, and the superclass of `KoelnTermsAndConditionsActivityBase` all move to it. I am not adding a second injector method. One typed injection path keeps the cast honest. The `injected` guard stays, so injection still runs once. Other places that implement `TermsActivityInjector`, or that subclass the old activity, probably need updating too, and I still need to check them. A test should start the Koeln activity and assert its fields are injected without a `ClassCastException`.